The check for which package versions are installed orders version strings as plain text, so "10" sorts before "9". When a version string gains a digit, the installer therefore takes the wrong entries as the latest and the backup installed versions. Versions should be ordered so that a longer version string ranks above a shorter one, and "9" comes before "10".

Right now CheckInstalledPackagesWizardAction collects the installed version strings for the prefix into a TreeSet with natural String ordering. It then treats last() as the latest installed version and first() as the backup. Because the ordering is purely lexical, a version such as "10000" sorts before "1105". With two installed versions the roles get swapped. The existing comment even admits that "10" sorts before "9". A full numeric parse is tempting, but the strings are concatenated parts and may not always be plain integers. So I'll keep it cheap and predictable: a Comparator that compares by length first and falls back to compareTo for equal lengths. That needs an anonymous Comparator and a new java.util.Comparator import.

Equal-length strings still compare lexically, which matches today's behaviour for them. The size checks (more than two, one or two) are unaffected. I also need to update the comment explaining which entry is taken as latest. The sibling copies of this action and PackageInstalledWizardCondition must use the same ordering, or different parts of the installer will disagree about which version is newer. A test should pin down that installed "10000,1105" resolves "10000" as the newer version.